The habit check-in bottom sheet crashes the app when Android recreates it, for example after a rotation or after the process is restored. The system cannot rebuild it because it only takes a selection callback. After recreation the app should carry on without crashing, and the user can open the sheet again.

HabitCheckInDialogFragment takes its onSelect lambda as a constructor parameter, and it has no other constructor. When the fragment manager restores a saved fragment, it creates it through a no-argument constructor. Here that fails, so the app crashes. Even if the system could create the fragment, it would have no way to get the callback back. Moving the lambda into arguments won't work because a lambda can't go into a Bundle. Rebuilding it from the host through a listener interface or a shared ViewModel would mean changes elsewhere that I don't want to make now.

The smallest fix has two steps. First, give onSelect a default of an empty lambda so Kotlin produces a no-argument constructor and the fragment can be created. Second, in onCreate, if savedInstanceState is non-null, the instance is a restored copy whose callback does nothing, so I dismiss it right away. The user just taps check-in again. A test should recreate the activity while the sheet is open and check that the app does not crash and that the sheet is gone. It should also check that a fresh sheet still calls onSelect.